The class behind SharedAddressDatabase's Companion field is named AndroidBridge, which says nothing about its role. It holds the database instances (defaultInstance, sharedInstance), so the name should say it provides the database. That makes the shared-address Room code easier to follow and maintain.

Today SharedAddressDatabase imports unnamed.AndroidBridge and exposes a static final Companion built as new AndroidBridge((byte) 21). The Kotlin class takes a single Byte type and has a companion object that keeps defaultInstance and sharedInstance. It also imports Room and Context, so it plainly builds or opens the database. The name AndroidBridge hides this, and a reader of SharedAddressDatabase can't tell what Companion does. I want a pure rename to DatabaseProvider. I'm not restructuring it into a proper Room companion or a singleton holder, because behaviour must stay the same. The byte argument 21 and the volatile instance field stay as they are.

The rename covers the Kotlin class declaration, the field types inside its companion object, and the header comment in the cut-out library file. Every other importer of unnamed.AndroidBridge probably needs updating too. I still need to check for callers in other modules, and for any reflection or string-based lookup that uses the old name. A build plus a quick check that opening the shared-address database still works is enough to confirm nothing changed.